When copying a picked image into the icon directory, the streams leak if anything fails partway, for example if opening the output file or the copy itself throws. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not left open.

Right now the click handler opens an input stream from the content resolver for targetFile and a FileOutputStream for the .png icon file, calls ImageUtils.copyStream, and then closes both streams inside the try block. If the output stream constructor or copyStream throws, the catch block only prints the stack trace. The close calls are skipped, and whichever streams were already opened stay open. Because the FileOutputStream is declared inside the try, nothing outside the try can even reach it.

I will declare both streams before the try, initialised to null, and add a finally block that closes each one quietly. A helper like ImageUtils.closeQuietly that tolerates null and swallows IOException fits, since the catch already treats every failure as log-only. That helper probably has to be added to ImageUtils, so I need to check what is there. The explicit close calls in the try can stay. Closing a stream a second time should be harmless for these stream types, but it is worth confirming. Try-with-resources would be tidier, but whether the project's language level and minimum API allow it still needs a look. A test should force copyStream or the output open to fail and check that both streams end up closed.